The BP/EKG history screen reaches straight into its parent EKG history fragment's view model field. That field should be private to the parent. The custom-date tab selection and the selected start/end date range must keep working exactly as before.

Today BPEKGHistoryFragment writes historyViewModel.selectedTab.value = 3 when entering custom date mode. It also calls historyViewModel.setSelectedStartAndEndDate with the formatted "MMM dd yyyy" labels and false. Both touch the inherited field directly, which works only because EKGHistoryFragment declares it protected lateinit. With that field becoming private, these two uses no longer compile. I route both through getHistoryViewModel() on the base. I still need to confirm that the base offers that accessor and that it returns the same instance the subclass installs before onCreate, as the base's comment describes.

I prefer the accessor to keeping the field protected, because the base then owns its lateinit state. The subclass calls must happen after the view model is assigned, or the lateinit will throw. A test should check that choosing custom dates sets selectedTab to 3 and passes the chosen range to the view model in the "MMM dd yyyy" format.